On the live room listener view, the presenter's method called followUser actually opens the host's home page, and openUserHome actually sends the follow request. The names should match what each does, so nobody wires the wrong action. What users see must not change.

In ChosenTagAdapter, followUser(Long) logs "live_homepage_user" and calls view.showUserHomePage. openUserHome(View, Long) logs "live_homepage_attention" and builds a ChangeFollowerReqDto. The listener perspective binding calls each one from a click case, guarded by non-null presenter and liveInfo. The behaviour is right. Only the names are swapped. I could swap the method bodies and keep the signatures, but the follow logic goes with the (View, Long) signature. Moving bodies would move code into signatures that don't fit it. So I rename them instead. followUser becomes (View, Long) and openUserHome becomes (Long), in LiveMainMenuContract and ChosenTagAdapter.

Each binding click case then calls the new name, so the same body runs as before. Other implementers of LiveMainMenuPresenter, and any layout expressions or other callers that use these names, still need a look. Otherwise they will compile against the wrong method or fail to compile. A test should check two things. Tapping the host opens the home page and logs "live_homepage_user". Tapping follow sends the follow request and logs "live_homepage_attention".